The teacher class list loads each class image through a helper with unclear method names (e_2.b, a, b), so nobody can tell which drawable is the loading image and which is the failure image. The adapter should use a standard, documented image loading library, with the same URL and the same fallback icon.

Right now the adapter builds the image URL by appending ClassBriefInfo.getImagePath() to a fixed server base. It hands that URL to e_2.b(context), then chains a(url), a(R.drawable.icon), b(R.drawable.icon) and finally a(holder.imageView). The single-letter methods probably mean load, placeholder, error and into. Both drawable slots take the same icon, so the order is forgiving. I still want the meaning written out. The same chain appears in many other adapters and activities, some starting from e_2.a(activity) instead of e_2.b(context). So I'm moving all of them together rather than wrapping e_2 in a local helper.

The Glide equivalent is with(context).load(url).placeholder(icon).error(icon).into(view). Adding a placeholder and an error image keeps the current look: the icon while the image loads and the icon when it fails. The URL string stays as it is. The surrounding try/catch stays too. The build needs the Glide dependency, and I should check whether anything else still uses e_2. A test should check that a row shows R.drawable.icon for a missing or failing imagePath and that the requested URL is still the base plus the path.